The health news page misbehaves in several ways. When the page's view is torn down and rebuilt, for example after paging away and back, its activity reference, action bar and loaded data are already gone, so the page comes back broken. Each refresh of today's or yesterday's news pushes the starting point of the next past-news request further along, so past articles get skipped. A past-news response with no content is ignored instead of being passed on. The article block also grows with every item it is given; it should show at most five.

Right now `cleanUp()` runs from `onDestroyView()`, and it nulls `mActionBar` along with the activity, views and data. A page in a pager can lose its view and get it back while the fragment instance stays alive, so after a rebuild everything `cleanUp()` dropped is missing. I move the call into `onDestroy()`, so references are only dropped once the fragment itself is gone. I also reassign `mActionBar` from `mActivity.getSupportActionBar()` in `onActivityCreated()`, so the action bar is looked up again each time the view comes back rather than relying on a value kept from before. `onDestroyView()` then does nothing beyond calling super. The comment on `cleanUp()` needs updating to say it runs on fragment destruction.

The paging bug comes from `offset`. The field comment says today plus yesterday give the offset for the first past request. Refreshing today or yesterday clears the matching article list and loads the new batch, but `offset` keeps what the old batch contributed, so it only grows. I could reset `offset` to zero on refresh, but today and yesterday refresh on their own, and a zero would wipe out the other section's share. So I keep `mTodayCount` and `mYesterdayCount`, take the old count off `offset` before loading, and store `objs.length()` as the new count. This assumes `offset` is raised by the number of loaded items somewhere later in those handlers. I still need to confirm that it happens once per item and is based on the same `objs` length. If it only counts non-null objects, my subtraction will not match.

In the past-news callback I drop the `object != null` check, so `setPastNewsContent` runs whenever the fragment is added. It probably copes with a null result already, for example by finishing the loading state, but I need to read it to make sure it will not throw on null.

In the layout builder I cap the loop at five with `i < 5` next to the size check, so short lists still work. Tests should check that refreshing today twice leaves `offset` the same as one refresh, that a view rebuild keeps the articles and the action bar, that a null past response does not crash, and that six or more articles produce five entries.